The photo grid and the album list can crash or show wrong content. Photo and album entries are added to the lists behind the on-screen adapters while the network request is still running. If a request fails partway, half-loaded entries stay. When loading the next page of photos fails, the page counter has already moved on, so a retry skips that page. A pull-to-refresh whose progress dialog was never created can leave its header spinning. Lists should change only when a load succeeds, and a failed page should be retried on the next attempt.

Today getPhotos.doInBackground parses each photo into a HashMap and calls agList.add(map) right there on the worker thread. getAlbums does the same with aList. Those lists back gAdapter and lAdapter, so the adapter's data changes while the grid or list may be laying out, with notifyDataSetChanged only arriving later in onPostExecute. That is probably the cause of the crash. It also means a parse that throws midway, or a result of "0", leaves a partial set of entries visible. My fix is for each task to collect into its own private list and to addAll into agList or aList in onPostExecute only when result is null, just before the notify. I prefer this to synchronizing the shared list, because the adapter reads it without any lock, and the UI thread is the only place it should change.

For paging, I record pageNum as startPage when the task is built. When the result is "0", I roll pageNum back to startPage-1, so the next load-more asks for the same page again. I guard this two ways. startPage must be greater than 0, so the first page is never rolled back. pageNum must still equal startPage, so I don't undo a change some newer request made. The "empty" result stays as it is.

The dialog check in onPostExecute also needs fixing. When pDialog is null, the current nesting skips both branches, so gView.onRefreshComplete never runs. The new rule is to dismiss the dialog when it is non-null and showing, and otherwise to complete the refresh. Tests should check three things. A failed or throwing fetch leaves agList and aList unchanged. A failed load-more on a later page requests that page again. A refresh that starts with no dialog still closes its header.